Every time the signing service loads a PKCS12 certificate from disk, the file handle stays open. This happens when signing works and also when it fails, for example because of a wrong password. On a server that signs many comprobantes, these leaked descriptors add up until the process runs out of file handles. Each signature should release the certificate file, and a regression test should catch any leak.

In XAdESBESSignatureBeanGestorImpl, the key store is loaded by handing ArchivoUtil.obtenerRecursoInputStreamFromPath(pPathRecursoPkcs12) straight to ks.load. No reference to the stream is kept and nothing closes it. KeyStore.load does not close the stream it is given, so each call leaks one descriptor, and a failed load through a bad password leaks one as well. I can open the stream in a try-with-resources header on the existing try block. The catch clauses stay as they are, and the stream closes on both the success and the exception paths. Wrapping only the load in its own try/finally would also work, but that adds nesting for nothing.

For the test, I want to measure real OS descriptors rather than mock the stream. UnixOperatingSystemMXBean.getOpenFileDescriptorCount gives that count, though it only works on Unix JVMs. I first run one successful signature and one failing one (password "otra"), so that class loading and lazily opened jars do not skew the baseline. Then I take the count and repeat both cases five times. The count must match the baseline exactly, so even one leaked handle per call shows up as a difference.